On the exam sign-up ranking screen, a request that comes back with no rankings leaves the previous results on screen. Switching to a tab that has no results still shows the last tab's rows, and they stay visible even though they belong to a different tab. An empty result should empty the list and show the no-data view, so that each tab only ever shows its own rankings.

Right now the success callback of getScoringList parses the response into a RankingListBean and calls rankingListAdapter.refreshList only when the bean is non-null, its list is non-null and the list has at least one entry. Otherwise it leaves the adapter alone. Visibility is then decided by rankingListAdapter.getItemCount(), not by the response. So old rows keep the list visible and the no-data view hidden. The onError path hides the list but keeps the adapter's rows, and a later empty success makes those stale rows reappear.

The smallest fix is an else branch that calls refreshList with an empty ArrayList<RankingScoringListBean>. That keeps one way of updating the adapter, and the getItemCount() check after it now reflects this response and shows viewNoData. I prefer this to setting visibility straight from the response. That would hide the stale rows but leave them in the adapter, where they could come back later. Covering null bean, null list and empty list in the same else keeps all three cases the same. I still need to check that refreshList replaces the data rather than appending, and that ArrayList is imported. I update the comments so they stop describing the old behaviour. The onError path still keeps its rows and only hides them; the next empty success now clears them. A test should load a tab with rows, then return an empty response, and expect zero items and viewNoData visible. It should do the same after an error.